Schedule lists can come out wrong, or the app can crash, when more than one load for the same view is in flight. Each background load merges its results into the view's shared schedule map and then regroups that map by date. Concurrent loads can corrupt the map, or regroup it half-merged. Each load's merge and regroup should be consistent across all the schedule presenters.

Each background task takes the map from getView().getScheduleMap(), a plain HashMap. In the daily loader it calls putAll for every item in relatedResult.getItems(). The other loaders do the same with putAll, or with put of a fresh ArrayList copy per entry. The task then runs groupSchedulesByDate over the whole map. Nothing coordinates two tasks that hold the same map. One can be iterating it inside groupSchedulesByDate while another is writing to it, which can throw ConcurrentModificationException or leave the HashMap inconsistent. The grouped result can also mix data from two loads.

I'll lock on the map object itself, and the lock covers both the merge and the grouping, so each task regroups a state it finished writing. Locking only the merge would still let grouping race with another writer. The isCancelled check can stay outside the lock. The null and empty-result path is unchanged: nothing is merged and the map is still regrouped, now under the lock. This only helps if every code path that touches the map takes the same lock, so I'm applying it in the same spots in CustomerScheduleListPresenter and ScheduleLoader. UI-thread readers of the map probably still need a look. A test should run two loads against one view at once and check that no exception is thrown and that the grouped result holds every merged day.